The fleet data store's web service callbacks branch on bare numbers: service IDs like 0, 3, 11 and 105, status codes 3, 4 and 5, HTTP 401, asset type 0 and subtrip id -1. Only the nearby comments say what each one means, and the same IDs appear again in each web service's constructor. This makes the code hard to read, and a renumbered service or status would silently send a response to the wrong branch. I want these values to use names everyone shares, with behaviour exactly as it is today.

Today `FleetDataStore` sorts web service responses by switching on `dataHandler.getDataHandlerId()`. The cases are raw integers: 0 for login, 3 for vehicle movements, 9 for the movement track, 11 to 20 for organisations, sites, search, favourites, vehicles and drivers, 103 to 105 for events, event types and locations, and 1 for the vehicle status list, which gets no extra handling on failure. Only the comment above each case says which service it is. The login error path does the same with `dataHandler.getState()`: 4 means no connection, 3 a timeout and 5 a non-OK HTTP response. A literal 401 is then read as bad credentials. The default error branch also compares against 401 to decide on the login redirect. Elsewhere, `getType() == 0` chooses whether an asset's associate becomes a `DriverStatus` or a `VehicleStatus`, and `subtripId != -1` separates a subtrip position from the overall movement track.

These numbers are not local to this class. Each web service passes its own ID to `AMixWebService`, for example `super(11, ...)` in `WsOrganisationList` and `super(18, ...)` in `WsVehicleDetails`. So the agreement between a service and the branch that handles it is two copies of the same literal in two files. Several services also turn a 404 into success with `resultCode = 1` and `httpResponseCode = 200`. The fix is to use the library's shared names on both sides. That means `WSConstants.WebServiceID` for service IDs, `Constants.StatusCodes` for result states, `HttpURLConnection.HTTP_UNAUTHORIZED`, `HTTP_NOT_FOUND` and `HTTP_OK` for HTTP codes, `AssetStatus.AssetType.VEHICLE` for the asset type, and `Subtrip.NO_SUBTRIP` for -1. I could add private constants in `FleetDataStore` instead, but that keeps the duplication with the web service constructors. Moving to enums would change the type of `getDataHandlerId()` and `getState()`, which is far more than this needs. Switch labels must be compile-time constants, so I need to check that the `WebServiceID` and `StatusCodes` fields are `static final int` with constant initialisers.

The main risk is that a name does not carry the value it replaces. Each one needs checking against the literal. `LOGIN` must be 0, `GET_VEHICLE_MOVEMENTS` 3, `GET_MOVEMENT_TRACK` 9, `GET_GEO_LOCATION` 5, `GET_ORGANISATION_LIST` 11, and so on through `GET_LOCATIONS_WS` 105 and `GET_VEHICLE_STATUS_LIST` 1. `NO_CONNECTION`, `TIME_OUT` and `HTTP_NON_OK_RESPONSE` must be 4, 3 and 5, and `SUCCESS` must be 1. `Subtrip.NO_SUBTRIP` must be -1. The asset type is the subtle one. The existing comment says a type-0 asset's associate is built as a `DriverStatus`, so I am reading type 0 as a vehicle. I need to confirm that `AssetType.VEHICLE` really is 0 and that `getType()` returns something comparable to it. Otherwise every associate flips kind in both places that build one.

I will leave the `-1` check on `getHttpResponeCode()` in the default branch as it is. It stands for "no response" rather than a real HTTP code, and I know of no shared name for it. While in the vehicle details failure branch, I can drop the `(String)` cast on `getUrlArgs().get("vehicle_ids")`. `WsVehicleDetails` keeps its args as a `Hashtable<String, String>`, so `getUrlArgs()` probably returns that typed table, but I should confirm its return type.

The web service classes change in the same way: their constructors and their 404-to-success rewrites use the named constants. Any other service that still passes a literal ID to `AMixWebService` should be found and converted, so no number stays out of step with the switch.

Nothing here should change behaviour, so tests should pin down behaviour that already exists. Useful checks are these. Each web service's ID reaches the matching success case. A login failure with each status code broadcasts the same message string as today, with HTTP 401 giving `INVALID_USER_OR_PASSWORD` and other HTTP codes giving the generic non-OK message. An unhandled service failing with 401 or -1 still triggers the login redirect, while `GET_VEHICLE_STATUS_LIST` does not. A vehicle-type asset still gets a `DriverStatus` associate. A position with subtrip id -1 still lands on the movement track, not on a subtrip.